In JK4Print.print, the local that counts down the copies still to be sent is called `copiesa`, which says nothing about its role. The loop that splits large counts into chunks is hard to read because of it. Give the variable a descriptive name without changing what gets sent to the printer.

Right now print() copies the requested count into `copiesa`. It takes off 65535 and queues a tspl_print_n(65535) for as long as the count is above 65535. Then it queues one final tspl_print_n with whatever is left, provided that is above zero. The logic is right, and the comment's example of 70000 becoming 65535 plus 4465 holds. The only trouble is the name: `copiesa` reads like a typo of the `copies` parameter, when it is really the number still to send. I'm renaming it to `remainingCopies` and leaving the loop shape and bounds exactly as they are. That way exactly 65535 still goes out as one chunk, and zero copies still sends no print command.

The same clean-up applies in CpclPrinter and AYPrinter. There `brodercastByte` is only the concatenation of byteData, so `mergedBytes` is the honest name. Since behaviour shouldn't move, a test should check the chunk sequence for 0, 65535, 65536 and 70000 copies against what the code produces today.